The upload screens build remote storage paths from a field called `nume`. It holds the user id modulo 100 and is the first directory level under /game_file/ (or /user_video/). The name says nothing about what the value is, so anyone reading the path-building code has to trace it back to the parseInt line to understand it. I'd like this field to carry a descriptive name in the match works info screen and in the sibling upload screens that copy the same pattern. The generated paths must stay exactly as they are now, because existing files on the server are already stored under them.

In this activity, `nume` is an int field. It gets set once during setup: the code parses the stored "user_id" preference and takes the result modulo 100. After that, the time-stamp refresh uses it to build three remote keys, `imgPath`, `videoPaths` and `imgCoverPath`. Each one starts with "/game_file/", then `nume`, then the user id again. A Chinese comment next to the declaration explains it as the user id taken modulo 100. The comment at the assignment records it as well, but neither sits at the spots where the value is actually used. The explanatory comments near those spots repeat the name "nume" in their examples.

The fix is a plain rename to `folderIndex`. The name says what the number is for: it picks a bucket folder. It doesn't describe how the number is computed. I considered a name like `userIdMod100`, but the arithmetic is already visible where the value is assigned. What readers of the path concatenations need is its role. Changing the type or moving the calculation into a helper would be a bigger change than this readability fix calls for. I'm keeping the existing Chinese comment on the declaration because it still describes the value correctly.

Behaviour has to stay identical. The value is still computed as `userId % 100` from `Integer.parseInt(storedUserId)`. The path strings keep the same order of segments, prefixes and extensions, so the example "/game_file/45/12345/works_7_12345_<time>.jpg" still holds. The existing hazard also stays as it is: an empty or non-numeric id makes parseInt throw. I'm not addressing that here. I'll update the comments that mention the old name so they match the new one.

The same field is copied into `MatchPrticipateActivity` and `MoviePreviewAndCutActivity`, so I'll rename it there too for consistency. The movie screen also has `my_time_1`, an equally opaque name for its time string, and I'll rename it to `timeStamp` to match the other screens. That string is not zero-padded, and the rename leaves it that way. Within each class I need to check that every reference is updated and that no other class or resource refers to these private fields. Since they are private, that is probably confined to each file. A unit test, if one is added, should check that a user id of 12345 with a fixed time produces the same remote keys as before the rename, with 45 as the folder segment.